The search-by-number and contacts tests give the app its numverify key by writing it straight into the default shared preferences. That skips the real startup path, where the splash screen fetches Remote Config and later screens read the value from there. Those tests should get the key the way the app does, from the splash's Remote Config fetch answered by local console values. Then they exercise the real configuration flow and stop depending on a preference the app may no longer read.

Right now `setUp` in `SearchByNumberTest` puts "Numverify" with `NumverifyServer.DEFAULT_KEY` into `PreferenceManager.getDefaultSharedPreferences(app)`. `ContactsTest` does the same. That plants the value where the code once looked for it, but the splash's Remote Config fetch never runs, so the tests never cover how the key really reaches the lookup screens. If the screens now read it through `RemoteConfigSettings`, which seems likely, the preference write is probably dead weight.

I'll add a static helper, `fetchRemoteConfig`, that both test classes can import. It points `RemoteConfigSettings.PROPERTY` at a local properties file of console values, builds and sets up `SplashActivity`, and waits for the fetch to activate. The fetch is asynchronous, so the helper polls with the existing `waitFor` until `RemoteConfigSettings.getInstance().getValue("Numverify")` is non-empty. I'd rather drive the real splash than call the settings object directly, because the point is to run the app's own startup path. The manual launcher in `Start` needs the same "remoteconfig.file" property so it sees the same values.

Edge cases: `getInstance()` looks like a singleton, so after the first test the value may already be non-empty and the wait returns at once. That works, though it doesn't prove a fresh fetch happened on every test, which is worth a closer look. If the file lacks the key, `waitFor` gives up after its 250 rounds. Both `tearDown` methods must clear the Remote Config property along with the numverify one, so it doesn't leak into other tests. The existing lookups should still pass against the stub server using the fetched key.